The shared fragment base class and the background task helper in this project have names that say nothing: fragments extend `h_2`, reach their host activity through a field called `c_3`, and handle the back key in a method named `a()`. Work is scheduled through static calls on `e_2` with single-letter method names. Anyone reading HomeFragment or the other screens cannot tell what these calls do without digging into the base classes. I want these members to have descriptive names across every screen that uses them, with no change in behaviour.

HomeFragment extends `n.c.a.h_2` and leans on it constantly. It reads `this.c_3` as an `Activity` in `onResume` for the storage permission dialog, and again inside the menu and ad click listeners to start SearchActivity, build the share intent and show the recommended ad. It overrides `a()` to close the drawer when it is open and return true, which is clearly back-key handling. It also calls `g.e0.a.e_2.g(this, runnable)` in `onViewCreated` and `e_2.e().post(...)` after clearing the unread message badge. None of these names tells a reader what happens, so every reviewer has to open the base classes to learn that `c_3` is the host activity or that `a()` is the back handler.

My plan is a straight rename with no change in behaviour. The fragment base becomes `SupportFragment`, its activity field becomes `supportActivity`, and the back hook becomes `onBackPressedSupport()`. On the scheduler, `e_2` becomes `TaskScheduler`. Its `g` becomes `runOnUIThread`, `e()` becomes `ioHandler()`, `a` becomes `cancel` and `b` becomes `execute`, and the task type `d_2` becomes `Task`. I am naming the `e_2.g` and `e_2.e()` calls from how they are used: `g` takes the fragment plus a runnable, and `e()` returns something with `post(Runnable)`. I still need to check both bodies to confirm that `g` really runs on the main thread and that `e()` is a background handler. If I am wrong, the new names would mislead readers even more than the old letters do.

I considered adding descriptively named members that delegate to the old ones and moving callers over gradually. I rejected it because it leaves two names for each concept and people would keep using either. Renaming in place is mechanical, and the compiler will flag any caller I miss. The cost is that every user has to change at once.

The tricky part is `a()`. It is an override, so the base class declaration, whatever code calls it during back dispatch, and every subclass override must all be renamed together. A subclass left with `a()` and no `@Override` would compile but quietly stop handling the back key. I need to search every `SupportFragment` subclass for a method with that signature. The generic `a(...)` calls on other classes, such as the adapter registering delegates in the other HomeFragment, are different methods. They must not be caught by a blind text replace, though that adapter class is being renamed alongside.

The same renames have to reach beyond this file. MenuActionTask holds the fragment and uses its activity field for the equalizer, share, speed, sleep timer, exit and theme actions. LyricsFragment uses the activity field, and its task calls use cancel and execute on `LyricLoader.currentTask`. The other HomeFragment, the RecyclerView one, does the same with `loadTask`. LyricHashTask, LyricFetchTask and HomeDataLoader must follow the task type rename, and the `LyricLoader.currentTask` field type changes with it.

Compilation is the main check. Beyond that, a test should pin down that `onBackPressedSupport()` on this HomeFragment closes an open start drawer and returns true. When the drawer is closed it should fall through to its existing behaviour. A test on the other HomeFragment's refresh path should confirm that a pending `loadTask` is cancelled before the new one is executed. Finally, I want to tap the share, search and exit items on a device to confirm the host activity is still used correctly.